ProfileMapper, which maps the accounts MemberProfile response into the shared cached UserProfile, still depends on the old profile class in the domain package and on the unclear lh.c_2 and hh.m_2 helpers. It needs to move to the profile package's UserProfile and to standard RxJava 3 types, as the other mappers and presenters are doing. It also reads the wrong accessors for two fields. The POS client id should come from the Xilnex client id, and the created date should be the parsed create date, so the cached profile carries correct values.

Today ProfileMapper implements lh.c_2. It fills a UserProfile.Builder from MemberProfile, stores the result in MemberProfileCache.profile, stamps lastFetchTime, and returns hh.m_2.e(builder.build()). From how the sibling mappers use them, lh.c_2 looks like a function interface with apply and hh.m_2.e like a Single factory. Those names are unclear, though, and ProfileTierMapper and ResponseMapper are being moved to io.reactivex.rxjava3.functions.Function and Single.just. Doing the same here keeps the mappers consistent and lets callers compose with plain RxJava 3. I am keeping the raw Function type, as the other mappers do, and not adding generics, so the apply(Object) signature stays as it is. The cache write and the timestamp stay the same.

The imports change from domain.UserProfile, with its Builder, Ethnicity and Gender, to profile.UserProfile. The new class's Builder has posClientId as a long, along with gender, ethnicity, createdDate, dateOfBirth and the other fields the mapper assigns. I still need to check each field against the new Builder. I also need to confirm that getXilnexClientId returns a type that fits that long, and that getParsedCreateDate returns a Date, as createdDate expects. Probably getCreatedDate gave back the raw value and not a parsed Date. A null parse result would just leave createdDate null.

Other users of domain.UserProfile probably need the same move, and any caller that subscribes to this mapper's result should be checked against the Single type. A test should feed a MemberProfile with a known Xilnex id and create date and assert three things: that posClientId and createdDate land on the built profile, that MemberProfileCache.profile holds that instance, and that the Single emits it.